The generated view-binding classes, including the one for bottom_sheet_history_dialog_view, look up their child views through a helper called `ViewFinder` in a package named `unnamed`. That helper is not part of the view binding library, its purpose is unclear, and the classes do not even call it the same way. Some use `findView`, while the item_calculation binding uses `find`. I want every binding class to resolve its views through the view binding library's own child lookup, so they behave the same everywhere and no longer depend on this odd helper.

In this class, `bind` walks a labelled `missingId` block. For each id it asks `ViewFinder.findView(rootView, id)` for a typed view such as `ImageView`, `RelativeLayout`, `TextView` or `AppCompatTextView`. On the first null it breaks out, with `id` still holding the id that was missing. The file imports the helper from `unnamed.ViewFinder`. Sibling bindings follow the same pattern, but the item_calculation binding calls `ViewFinder.find` instead of `findView`. So the lookup entry point is already inconsistent across the project.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view binding library ships for exactly this purpose, and the package is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. I could instead unify everything on one of the two `ViewFinder` methods. That would keep an unexplained package in the build and leave me maintaining a copy of library behaviour. For this file the change is just the import plus the thirteen call sites. The missing-id control flow, the ids and the local variable names stay as they are.

`findChildViewById` is generic, so in this file the plain assignments to typed locals compile without casts. Several sibling classes keep their explicit casts, which are redundant but harmless. One thing needs a look: whether `ViewFinder.findView` matches `rootView` itself when its id equals the requested one. As I understand it, the library method searches beneath the root rather than the root itself. If any layout relies on the root carrying one of these ids, behaviour would change. None of the ids here look like root ids, but I still need to check the layouts. I also need to confirm that the view binding library version the build pulls in actually provides `ViewBindings`. It only arrived in newer releases, so the dependency may need a bump.

The other binding classes need the same treatment. That includes the loan year/month dialog, the unit converter activity, the unit converter bottom sheet and item_calculation, which moves from `find` as well. So do the rest that still import `unnamed.ViewFinder`. Once nothing references that helper, it can probably be deleted. I would first search the project for any non-binding callers before removing it.

A test should inflate bottom_sheet_history_dialog_view and call `bind`. It should check that every field, from `imgClose` to `txCurrentTimeDate`, is non-null and is the view with the matching id. A second test should bind a layout in which one of these ids is absent. It should confirm that `bind` still fails through the missing-id path and reports that resource name, which is how the item_calculation binding's comment describes the failure. Running the same pair of checks against item_calculation would pin down that switching away from `find` preserved its behaviour too.